This playlist manager no longer matches the shared playlist loader and track expander API that the other playlist managers are moving to, so it is out of step with them and probably does not build against it. Loading a saved playlist, checking its age, cancelling loader work when the service is destroyed, and expanding resource tracks into a playlist should all work exactly as they do now, but through the common API.

Today the load path calls loader.open, checks hasError, and builds the result with readPlaylist. onDestroy decides whether to cancel by asking isReading or isWriting. The expansion path ends with expander.expand(...).toPlaylist(). The other playlist managers are switching to load, isFailed, createPlaylist, isPending/isRunning, and addTracks(...).build(). I do the same here instead of adding adapter methods to the loader for this class alone, because a single vocabulary keeps every manager consistent. The logic around these calls stays as it is: the timestamp taken before loading, the stale check against maxAge, the FileNotFoundException catch placed before IOException, and the rule that a loader is not cancelled while the status is SAVING.

One change is in meaning as well as name. The old cancellation test was about reading or writing. The new one is about pending or running, so a loader that is queued but has not started should now be marked CANCELLED too. That looks like the intent. I still need to check how the loader defines isPending. A test should cover four things. A fresh file should give a playlist and FRESH status. An over-age file should give STALE and no playlist. A failed or cancelled load should not produce a playlist. onDestroy should cancel a pending or running loader unless a save is in progress. Expanding tracks should still carry the genre, album and coverImage over into the built playlist.